The WeChat entry handler, when it receives a "show message from WeChat" request, stores the main activity's class name in a single-use local variable and builds a throwaway Intent in the else branch. This clutter makes a small routine harder to read. It should be tidied without changing behaviour, consistent with similar cleanups elsewhere in the project.

Today, for COMMAND_SHOWMESSAGE_FROM_WX, the handler assigns the string "com.misarel.AndroidClover.MainActivity" to a local cn and then calls Class.forName(cn). If MainActivityHolder.ACTIVITY is non-null it builds an Intent (bring-to-front path). Otherwise it logs "SplashActivity start", creates intent2 and passes it to startActivity. Neither cn nor intent2 is used anywhere else. So I can pass the literal straight into Class.forName and call startActivity(new Intent(this, cls)) directly. The first Intent stays a named variable because the bring-to-front path still uses it before starting the activity.

Behaviour must not change. The same class is looked up, the same log messages are written, and the same catch block prints a ClassNotFoundException or any other exception. There is no new edge case. The other WXEntryActivity copy needs the identical simplification. A test would send a SHOWMESSAGE request and assert that an Intent targeting MainActivity is started in both the ACTIVITY-null and ACTIVITY-non-null cases.